Several selection screens have a method called UpLoadData. It uploads nothing: it only hands the user's choice back to the calling screen. The name misleads anyone reading or changing these activities. Rename it so the name says what it does, consistently across all of these screens.

In this activity, UpLoadData gathers the checked items from the adapter state and returns them to the caller. Per its doc comment, the result holds their ids joined in list order with no separator and their "i_image" values as a string list. It refuses only an empty item list. No network call happens here. ActivitySelectTrainingProgram is different: it calls the method only after the server accepts the sport, or directly in the other branch. So the upload lives in the caller, not in the method. Giving the method's name to that server step confuses readers. I'm naming it returnSelection, after the result it hands back.

This is a pure rename. Behaviour and signatures stay as they are, including the empty-selection case. Every call site and the comment that mentions the old name must change too. The same method exists in ActivitySelectGuanzhu, ActivitySelectGuanzhuXingQu and ActivitySelectTrainingProgram, so I rename them all together. I still need to search the project for any other caller, such as a subclass or reflection. There is no new behaviour to test; a compile, plus one pass through each screen confirming the result still comes back, is enough.